Coupons that are used up but carry no last-redemption time are listed in an order that depends on the order they arrive in. When two such coupons sit together in the coupon list, neither one reliably comes before the other. The same input in a different order gives a different result. They should be ordered by their visible start time, newest first, whatever the input order. This keeps the list stable and predictable for users, and it keeps the comparator consistent so sorting behaves correctly.

In `CouponComparator`, the branch after the first coupon's redemption-limit case is `else if (couponViewModel2.isRedemptionLimitReached())`, which returns -1 without any further check. The first branch's full condition needs a look. Judging by the order-dependence, it probably also requires a non-null `getLastRedemptionTime()`. If so, a used-up coupon without a redemption time skips that branch. When the second coupon is in the same state, the comparator returns -1 for both (a, b) and (b, a). That breaks the comparator contract, and the sorted result then simply follows the input order.

The narrowest fix is to give the second branch the same guard: add `&& couponViewModel2.getLastRedemptionTime() != null`. Two coupons that are both used up and both lack a time then fall through to the final branch, which compares `getVisibleStartTime()`. I prefer this to special-casing null redemption times inside the date comparison, because it keeps the existing structure. It also makes the "reached" treatment apply only when there is a redemption time to rank by. One edge case needs a look: a coupon that is used up without a time, compared against one that is not used up. That pair now also reaches the visible-start comparison. This seems right, but it changes how such a coupon ranks against active ones.

The test builds two "onceperuser" coupons that differ only in visible start, wrapped in `CouponViewModel` the same way. It feeds them to `SortedCouponListBuilder` in both orders and asserts that the newer one comes first each time. Running both orders is what catches the asymmetry. The test needs imports for `CouponImpl`, `CouponViewModel` and the builder. `Date`, `ArrayList` and `asList` are probably already imported, but that needs a check.